The ding notification helper sets up its own Android 8.0+ notification channel by repeating the ID, name, importance and light/vibration settings that the general notification utility also uses. If one copy changes and the other does not, the two paths drift apart and the channel can end up with inconsistent settings. Channel setup should live in one place and be reused by both notification paths.

Right now, DingNotifyUtils builds a NotificationChannel inline whenever SDK_INT is at least O. It uses NotificationUtils.CHANNEL_ID and CHANNEL_NAME with IMPORTANCE_HIGH, turns on lights and vibration, and registers the channel through the NotificationManager. The comment says this has to match the channel in NotificationUtils, so the same setup probably exists there too. Because channel settings are fixed once the channel is created, a second copy that differs even slightly depends on which path runs first. I want DingNotifyUtils to call a single channel-creation method on NotificationUtils, constructed with the context, and to drop its own NotificationChannel import.

That method has to do the SDK_INT check itself, because the call now happens on every version. It also has to keep the same importance, lights and vibration settings, so existing installs see no change. NotificationUtils probably needs that method exposed, or a new one added, and any other places that build the channel should use it as well. The CHANNEL_ID use in the Notification.Builder stays the same. A test should check that on API 26+ the ding path registers a channel with the shared ID and high importance, and that on older APIs it does not crash.